Across the app's presenters, fragments and info blocks, view visibility is set with the raw integers 0 and 8 instead of Android's named visibility constants. In the data usage presenter, the gauge, the hotspot description and the unlimited-plan view are toggled this way in all three branches: out-of-data, unlimited, and the default gauge display. A reader has to remember which number means shown and which means gone. The wanted outcome is visibility code that states its intent by name, with no change in behaviour.

Right now the presenter's visibility block picks one of three layouts. If the model reports an out-of-data failure, it hides the gauge and unlimited view and shows the hotspot description. If the data usage provider says the plan is unlimited, it shows only the unlimited view and sets the plan-expiration header text. Otherwise it shows only the gauge. Every call passes a bare 0 or 8 to setGaugeVisibility, setHotSpotDescriptionVisibility and setUnlimitedViewVisibility. Those numbers are View.VISIBLE and View.GONE, but nothing on the page says so, and several other classes needed comments like "0 is View.VISIBLE and 8 is View.GONE" to explain their own calls.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. I'm not adding local constants or a helper like setShown(boolean). The framework constants are the standard vocabulary and keep each call a direct pass-through. The values are the same integers, so the branch order and the rule that out-of-data wins over unlimited stay exactly as they are. I must not mistype INVISIBLE for GONE, because GONE frees the layout space and INVISIBLE does not.

The same substitution goes into the charge mode and charge settings overlays, the appointment detail text rows, the nav search visibility check, the address suggestion adapter, the HFC, odometer, battery range and oil life info blocks, the vehicle info presenter and the alert tray. The comments that decoded the numbers become redundant and should go or be reworded. Other files still need a sweep for leftover literals. Existing presenter tests that check the view calls should pass unchanged. A test for this presenter should confirm that each of the three model states makes the expected GONE/VISIBLE calls on the view.